The model classes now consistently use one short name for the language accessor. The word database lookups still call the older, longer name on the search word, so they no longer match the model and the code does not build. The exact-match lookup, both prefix fallbacks and the autocomplete suggestions should keep filtering by the search word's language, using the accessor name the rest of the app now uses.

Today WordDatabase2 builds its queries against the woord table by appending search.getLanguageId() to the taal condition. This happens in four places. Three are in the lookup: the exact match on name, then a LIKE prefix match without the last character, then one without the last two, both prefix queries with LIMIT 10. The fourth is the DISTINCT(name) suggestion query with LIMIT 100. The model is moving to the name getLangId: Word, HistoryEntry, LabelHelper and Preferences all use it, and RecordFragment calls word.getLangId(). So the search object's type probably no longer offers getLanguageId, and these calls break. I'll switch all four to getLangId(). Keeping an old alias on the model would be the other choice, but it would leave two names for one value, which this cleanup is meant to remove.

The query text, the bound parameters and the order of the fallbacks stay as they are. Only the method that supplies the language id changes, so results should be identical. Any other caller of the old name still needs a search across the project, since a missed one would fail to compile rather than fail quietly. A test should check that an exact match is returned only for the requested language. It should also check that the prefix fallbacks and the suggestion list never return rows whose taal differs from the search word's language id.